The Home tab's Robolectric tests cover only a little of the screen. Much of what users do there runs untested. Nothing checks the icon grid, the hanging corner, the hot-word marquee, the message icon with its red dot, scrolling back to the top, or voting, following and unfollowing once logged in. The course screens reached from Home are also untested: the course wiki, course search and its results, course detail and the defend guide. I want tests that drive these flows the way a user would, against the seeded data, so that regressions in them show up. The Home tab is the app's front page.

The home test class now hosts a HomeFragment in a plain FragmentActivity through AppHost. It checks a few things and ends by confirming that the first card opens LoginRegistActivity when logged out. The rest of the fragment goes unexercised, and so do the course screens reachable from Home: HomeCourseActivity, CourseSearchActivity, CourseSearchResultActivity, CourseDetailActivity and HomeDefendGuideActivity. I want tests that tap through these flows the way a user does.

Several tests need a hosted Home that has finished loading, so I'll write a helper. It adds the fragment with commitNow, waits until the view model's goldring LiveData is non-null, and then idles briefly. Home has tabs and view pagers, so the same id can appear more than once. A small filter over AppHost.views that keeps only views which are shown avoids picking up a list on a hidden page. Icon rows and video rows often put the click listener on an ancestor of the visible child. For those I'll climb the parent chain to the first view with a click listener instead of guessing which layer it sits on.

The first test goes through the logged-out surface. The icon count should equal goldring's size. The first icon should reach HomeCourseActivity, and the hanging image should open HomeEvaluationActivity. The marquee should fill with hot words. The message icon should post 3 to MutableUtils.getGoHome(), and view_goods should stay GONE. Last, I refresh, scroll the visible rc_toutiao to its end, call scrollTop, and expect the first visible item to be 0.

The second test logs in partway. A vote on the first PK card should route to login. After LoginSteps.logIn, the seeded user probably has unread notices, so the red dot should turn VISIBLE. A second vote should mark the first OptionAdapter item voted. Following is harder to pin down. I'll scroll the visible list until a tv_follow reading "关注" appears, then take its row as the direct child of the list so later lookups don't drift while recycling. Tapping it should change the text to "已关注". Tapping again should raise the cancel_follow dialog as a child fragment. Its submit button should restore "关注".

These flows open an activity and then come back to the one below. Until now AppHost left the screen underneath resumed, and that doesn't match a device: a fragment that refreshes in onResume, like Home after login, would never see a real return. So AppHost starts to pause and stop the caller when something starts on top of it. It keeps track of stopped controllers, restarts and resumes the top one when what's above it finishes, and destroys stopped controllers without pausing them a second time. The new CourseTest relies on this as well. Some course code also changes so the course screens compile cleanly and behave: CourseCase's results become non-null, and CourseFragment observes properties rather than getters. Other course changes may also be needed, and I still need to check them.

For the course screens I'll open each route through ARouter with optional long extras and count adapter rows on visible lists. The wiki needs tabs and rows, and its first row should open JSWebViewActivity at a wikiDetail?id= URL. Search should show hot chips, then suggestions for "数学", and IME_ACTION_SEARCH should reach a non-empty result page. Course detail opened with courseid 42 should load a URL ending in wikiDetail?id=42. The defend guide should fill both tab layouts and all three lists.